When a heart rate notification carries more than one RR interval, the data broadcast packs them all into one comma-separated string: the rate, then every interval. The sensor side reads only the second field, so every interval after the first is silently dropped. Intervals then go missing whenever the strap batches them, which skews any analysis built on them. Each RR interval in a notification should reach the sensor. Characteristics without a decoding profile should keep arriving as comma-separated unsigned bytes, as they do now.

Today broadcastData picks a field list: the profile's decode result when the characteristic is the profile's dataUuid, otherwise the value's bytes masked to unsigned ints. It joins that list with commas and sends one ACTION_DATA_AVAILABLE intent. For heart rate the list is the rate followed by all RR intervals. BleSensor probably takes only the second field as the interval, so a notification with three intervals yields one sample and loses two.

I could teach BleSensor to read every field after the first. But the receiver's contract is "rate,interval", and keeping it means the fix stays inside this service. So for a profile-decoded value I'll loop over fields.subList(1, fields.size()) and send one "rate,interval" broadcast per interval, with the rate repeated in each. The intent building moves into an overload taking the characteristic and a ready string, so both branches share it. The raw-byte branch still sends one broadcast of the joined bytes. The EXTRA_DATA doc should now say one RR interval rather than intervals.

Edge cases: if decode returns only the rate, the loop sends nothing, so a rate-only notification produces no broadcast at all. I need to check whether any receiver relies on rate-only updates. fields.get(0) also assumes decode never returns an empty list. A test should feed a heart rate value with several intervals and assert one broadcast per interval, each "rate,interval" in order. It should also check the no-interval case and that an unprofiled characteristic still yields one byte-list broadcast.